In FileDialogUtils, the file-chooser helpers call their JFileChooser variable projectFilename. The name suggests a project file name string, but the variable is a dialog that picks arbitrary files, even several at once. One helper also stores the chosen file in a temporary variable only to return it on the next line. Readers get misled and the code is noisier than it needs to be. The helpers should read clearly while behaving exactly as they do now.

Two methods in FileDialogUtils build a JFileChooser starting at ".", set a file filter, set the current directory to dir, and show an open dialog. One turns on multi-selection and returns getSelectedFiles(), or null if the user does not approve. The other checks for APPROVE_OPTION and a non-null selected file, then takes the parent path and the name. In both, the chooser is named projectFilename, which wrongly says it holds a project file's name. A third method assigns dialog.getSelectedFile() to fileSelected and returns it right away.

I'll rename the local to chooser in both methods. That is short, matches its type, and fits the existing dialog name in the other method. I'm not pulling the repeated chooser setup into a shared helper. The two methods differ in multi-selection and in what they do after approval, and this change is only about readability, so a new helper would add surface for little gain. For the temporary variable, I'll return getSelectedFile() directly. The result is the same, including null when the user confirms with nothing selected.

These are local names only, so no callers or signatures change. Behavior stays put: the "." start directory, setCurrentDirectory(dir) with its fallback when dir is null (per the existing comment), the approval checks, and the null returns. No new tests are needed beyond making sure the file compiles and the existing dialog behavior is unchanged. A test could still pin down that cancelling returns null in each helper.